In DownloadTaskHolder, the field for the download card's preview picture is named just `image`. Beside `profileImage`, that name does not say which picture it holds. Rename it so it says it holds the task's preview image. Code that reads the card should then be easier to follow, and behaviour should stay the same.

DownloadTaskHolder holds the views of one download card. It has two ImageViews. `profileImage` is clearly the avatar. The other, `image`, is bound to R.id.download_task_image, and reset() clears it along with the title, username and saved-count label. The name `image` says nothing about its role, and next to `profileImage` a reader has to look up the layout id to know which picture it is. Renaming it to `previewImage` matches what the view shows. I am not renaming the layout id, because that would touch XML and anything else that refers to it, for no gain here.

The rename is purely mechanical. The constructor still binds the same id, and reset() still sets the drawable to null. Every outside access to the public field has to move to the new name. HomeFragment keeps a holder in homeViews, so it probably reads it, and so may other code that fills the card. The compiler will flag any that are missed. No new test is really needed. A build is the check, plus a quick look that the card's preview still loads and clears on reset.